A patient's basic health profile page and the symptoms page it leads to are not covered by the test suite, and the profile shows some fields badly. The full identity number should be hidden except for its first and last four characters. The nation arrives URL-encoded and should appear as readable text (for example 汉族). The height should carry its unit, such as "170cm". The "see chief complaint" button should open the symptoms page, and that page should request the health data. Both screens belong with the other appointment screens and must compile there.

BasicHealthActivity asks the server for a patient's file with getFileInfo. When the response has resCode 1 and data, it parses the data into ProvideViewPatientHealthyAndBasics and calls showBasicHealth. The success branch logs through LogUtils.o. SymptomActivity's more-menu button builds a MoreMenuPopup and calls attachActivity on it. Both screens are moving into the myappointment activity package. As they settle there, I am aligning those two calls with what I expect the helpers provide: LogUtils.e, and setActivity on the popup. I should confirm both signatures before relying on them. The profile's display is the real gap. The identity number needs masking. The nation comes percent-encoded, so it has to be decoded before display.

I want the masking and decoding in small shared utilities rather than inline in the activity. That way other screens showing the same fields can reuse them, and the rules live in one place. The masking keeps the first four and last four characters and stars everything between. A null input gives an empty string. A number of eight characters or fewer has nothing left to hide between the ends, so it comes back unchanged. Decoding uses UTF-8 and falls back to the raw text if the input is not valid encoding, so a plain nation value still displays. Height gets "cm" appended in the view.

The test goes in ServicePackageTest, since PayTestBase already records request bodies and serves canned answers. It opens BasicHealthActivity with patientCode P2 and waits until the name view reads 李四. It then pins down that the getFileInfo body carries P2, that the id view shows 1101**********1234, that the nation shows 汉族, and that the height shows 170cm. Clicking tv_see_chief_btn must start SymptomActivity. Building that activity must send getPatientHealthyAndBasics with operPatientCode P1. That value is probably the signed-in patient's code set up by the test base, and I should check that it is.